The form's event plumbing rejects its own calls. When the runtime calls dispatchEvent with a component, its name, the event name and the argument array, or dispatchGenericEvent with a component, event name, a flag and arguments, or process-exception with a thrown error, the call is turned away before the handler runs. As a result, clicking Help_Principal shows no help text, Button1 does not start TaifunPlayer1, and a runtime error such as "Falhou" never appears in a dialog. All three should accept the arguments they are actually given.

The match selectors in Screen1$frame check each argument's type before storing it in callContext. Today case 20 (the one-argument selector) accepts only a Screen1 instance. Cases 21 and 22 (four arguments) also expect a Screen1 first, then a Component, then a String. That layout assumes a leading screen argument that callers never pass. So a real dispatchEvent call with (Component, String, String, Object[]) fails at the very first check with -786431, and process-exception given a Throwable fails the same way. The checks are shifted one position against the real parameters.

I'll make each check match the real signature. Case 20 takes a Throwable. Case 21 takes Component, String, String, Object[]. In case 22 the first two become Component and String. Its third argument is a flag read with Scheme truth, so any object has to pass, not just a Boolean or String. I'll write that as a check that always succeeds and add a comment saying why, instead of picking a type that would wrongly reject valid values. The fourth check in case 22 and the apply bodies these selectors lead to still need a look to make sure they agree with the new argument order. A test should get each procedure from the started screen and call it directly. Help_Principal's Click should return TRUE and show its help message. Button1's generic Click should leave TaifunPlayer1 playing. process-exception with a YailRuntimeError should show its message in a dialog, and the screen should not finish.